The test helper that reads MainActivity's private fields can only return lists of card views. New resume tests also need to read the score history, which is a private list of a different kind. Tests should be able to read any of these lists through one helper.

Today the AppDriver helper cards(main, pile) takes a field name, makes the field accessible by reflection, and casts its value to List<CardImageView>. A resume test that compares game state before and after leaving the app also has to read resultHistory, which is probably not a list of card views, so the fixed element type gets in the way. Writing a second near-identical reflective helper just for the history would duplicate the try/catch and the AssertionError wrapping. I'd rather make the one helper generic: list(main, name) returns List<T>, and the caller's target type picks T. The cast stays unchecked, so a wrong T would only fail when an element is used.

Where nothing fixes T, as in firstPlayable's for-each, I have to spell out AppDriver.<CardImageView>list. Every cards(...) call in GameTest has to be renamed. The reflective lookup and its error behaviour stay the same, so existing GameTest assertions should pass unchanged. The resume tests then confirm the helper returns the history.